The UI code still uses the project's own wrapper types for the batch, the nine-patch context and the sized drawable. It should use the libGDX classes directly instead. That way AspectFitDrawable fits in with the other drawables already moved to libGDX, such as those in the resource manager and the image-element applier.

Today AspectFitDrawable extends app.scene.SizedDrawable. Its constructor takes an app.graphics.SceneContext, and it imports app.graphics.Batch. Other code is moving at the same time. ResourceManager's effect cache now stores NinePatchDrawable where it stored SizedDrawable. ProgressBarWidget now builds a NinePatch from a texture where it built a SceneContext. The image-element reset now checks instanceof NinePatchDrawable and reads a NinePatch from getSplit. That means SizedDrawable matches NinePatchDrawable and SceneContext matches NinePatch. If this class keeps the old types, it cannot take part in those paths.

I will make the class extend com.badlogic.gdx.scenes.scene2d.utils.NinePatchDrawable and change the constructor to take a NinePatch, still passed straight to super. Batch comes from com.badlogic.gdx.graphics.g2d. The parameter keeps its name sceneContext, so callers do not need to change by name. Any call site that constructs AspectFitDrawable with a SceneContext still needs a look. The aspect-fit draw override further down should be checked too, to confirm it still compiles against NinePatchDrawable's draw signature. A test should check that a drawable drawn smaller than its region still grows to at least the region size and keeps its aspect ratio.